The navigation transition lambdas in the app's UI package still extend a project-local lambda base class and guard their receiver arguments with a project helper whose name tells a reader nothing. Anyone reading the code has to trace those helpers to learn what a call like `l2.i.f("$this$navigate", navigate)` does. The lambda classes should use the standard Kotlin runtime base class and parameter null check, as the sibling lambda classes are doing, and every kind should behave exactly as it does today.

`NavTransitions` is one `Function1` class that runs one of many bodies, chosen by its kind. It extends `core.util.AbstractLambda`. Most bodies first cast the argument to the receiver type: `n1.A_2` for navigate, `n1.E_2` for popUpTo and `r.k_2` for NavHost and composable. They then pass a label and the value to `l2.i.f`. After that the body sets a flag, calls `navigate.a(...)` with a popUpTo lambda, or builds an enter or exit transition through `r.x_2` and `s.c_2.n`. The FRAME_INDEX kinds 13, 15, 19, 21 and 27 only unbox a `Number` and have no check at all.

The problem is readability and consistency. `l2.i.f` is probably a non-null parameter assertion: it takes the parameter name first and the value second. `AbstractLambda` is probably a carrier for the arity, but neither name says so. The sibling classes `RecomposeLoopLambda`, `NavTransitionLambda`, `TransitionSpecLambda` and `DnsServerSetter` extend `l2.j_2` and move to `kotlin.jvm.internal.Lambda<Object>` with `Intrinsics.checkNotNullParameter` in the same sweep. `NavTransitions` should match them so that the whole family reads the same way.

I could keep `AbstractLambda` and give it clearer names, or wrap `Intrinsics` in a local helper. Either option keeps a layer that adds nothing on top of the Kotlin runtime these classes already depend on, since they import `kotlin.Unit` and `Function1`. Using `Lambda` and `Intrinsics` directly removes the indirection. I still need to check that `NavTransitions`' constructor hands its arity to the superclass in a form `Lambda`'s constructor accepts. I also need to check whether anything relies on instances being `AbstractLambda`, such as casts, instanceof checks or helper methods it supplied.

The main risk is argument order. `l2.i.f(name, value)` becomes `checkNotNullParameter(value, name)`, so every call site swaps its two arguments. Swapping them wrongly would not compile, because the second parameter accepts only a String, not the receiver value. I will keep each cast inside the call, for example `(r.k_2) navOptionsBuilder`, so that a wrong type still fails with a ClassCastException before the null check, as it does today. The label strings stay exactly as they are: "$this$navigate", "$this$popUpTo", "$this$NavHost" and "$this$composable". The FRAME_INDEX kinds and the default branch get no check added.

Several other places need care. The import of `core.util.AbstractLambda` goes, and imports for `Lambda` and `Intrinsics` come in. The comment in `NavTransitionLambda` that mentions passing the argument to `Intrinsics.checkNotNullParameter` already names the new call. Other classes that still use `l2.i.f` or `l2.j_2` probably belong to the same sweep and need a look. Once nothing refers to `AbstractLambda`, it may be removable, but I will confirm that before deleting it.

Tests should fix the behaviour before and after. Kind 0 given an `n1.A_2` should set `b` to true and return `Unit.INSTANCE`. Kinds 5, 17, 23 and 25 should set `a` on an `n1.E_2`. Kind 13 given 12 should return 12, and a non-Number argument should throw ClassCastException. A null argument to a checked kind should throw NullPointerException, and the message should name the receiver, for example "$this$navigate", which proves the arguments were not swapped. A test should also confirm that each instance still reports arity 1 through `Lambda`.